In the member adapter, the radio-button locals are named `found` and `kinsfolk`. Those names are wrong or crossed against the views they hold, so a comment is needed to warn readers. The names should say which member type each button stands for, so the binding reads correctly without that warning.

Today `convert` fetches `R.id.kinsfolk_rb` into a local called `found` and `R.id.birthyear_rb` into one called `kinsfolk`. It then checks the first when `item.type == 2` and the second when `item.type == 3`. A comment notes that the names are crossed and that only the ids matter. The behaviour is fine; the naming is the problem, and a comment is the only thing keeping a reader from wiring the wrong button. I'd rather rename the locals after the member type each one represents, `relativeRb` and `tenantRb`, and drop the comment. Renaming the layout ids would also fix it, but it touches XML and possibly other lookups, and that is more than a readability fix needs.

The rename must keep the same id-to-type pairing: kinsfolk_rb with type 2 and birthyear_rb with type 3. The listener reset to null before setting checked state stays as it is. This matches the other misspelled locals being tidied in sibling adapters. A test, if any, should assert that a type-2 item checks kinsfolk_rb and a type-3 item checks birthyear_rb.